Many callbacks and adapter overrides across the app still use generic placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about the values. They should carry the meaningful names of their framework contracts so the code reads clearly and is easier to maintain.

In LauncherActivity, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The inner pager adapter's restoreState, startUpdate and finishUpdate also take arg0 and arg1. All of these bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels, state, loader and container cannot change behaviour. I am renaming rather than deleting the overrides, because I want to leave the class's override structure untouched and keep this purely cosmetic. I am matching the names the PagerAdapter and OnPageChangeListener contracts use, so every class reads the same way.

The same cleanup applies to BannerAdapter, CouponListActivity, StoreCouponsListActivity, SeckillAdapter and several onClick handlers. Where a renamed parameter is actually used, such as the view == object check or position % total, each reference has to change with it. In CouponsResultFragment I am also replacing the literal 0 in setMode with MODE_NORMAL, which is only safe if that constant is 0 there. That still needs a look. No new test is needed beyond a build and the existing pager behaviour staying the same.